The SweetAlertDialog calls in the UPI add-money activity pick their dialog style with bare numbers: 3 for the "no network" prompt, the error-result prompt and the failed or unknown payment status, and 2 for a SUCCESS or PENDING status. Anyone reading the code has to know the library's numbering to tell a warning from a success dialog, and a wrong digit would pass unnoticed. The codebase is being cleaned up to drop such magic numbers. These calls should state the dialog kind by name, and what users see must not change.

This activity opens SweetAlertDialog in five places, and each one passes the type as a literal. When the network check fails before the balance request or before the order-ID request, it shows a 3-type dialog with the "oops" title and the network_conn text. The result handler shows a 3-type dialog with the resultCode and message when the result is not the success case. The payment status callback keeps its dialog in the sweetAlertDialog field so that onDestroy and PageClose can dismiss it. That field gets a 2-type dialog when finalStatuscode is "SUCCESS" or "PENDING", and a 3-type dialog otherwise. The numbers carry no meaning on their own, and that is the only problem here. The behaviour is fine.

The fix is to pass the library's own named constants, SweetAlertDialog.WARNING_TYPE for the 3s and SUCCESS_TYPE for the 2. The same swap is being made in CustomActivity and ClareMoneyActivity, and PhonePePgActivity now uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of a literal 3. Following that pattern keeps the files consistent. I considered local constants or a helper that builds the "oops / no network" dialog, since that exact chain appears twice here and again in other activities. That would widen the change past a plain rename and add a new abstraction, so I'm leaving the call shape as it is.

The one real risk is mapping a number to the wrong constant. I need to confirm in the library that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. If they don't, the icon and colour change silently. Showing PENDING with the success style is what the code does today, and this change keeps it. I'm not touching the status branching, the field assignment that onDestroy and PageClose depend on, the clearing of the amount after each handled result, or the exception handling. Only the constructor argument changes in each call.

Nothing else in this file depends on the literals. Other activities probably still have numeric types, and a project-wide search for "new SweetAlertDialog(" followed by a digit will show what remains. For tests, a UI or Robolectric check should confirm that the no-network path and a non-success status produce a warning-type dialog, and that SUCCESS and PENDING produce a success-type one. A simple assertion that the named constants equal the old integers would also catch a library upgrade that renumbers them.